The welcome screen picks its tablet or phone artwork by reading `adjustHelper.isTablet` on the application object. That property is being renamed to `deviceInfo`, and `isTablet` is now exposed as a method. The welcome screen should keep choosing the tablet image and drawable on tablets, and should still compile against the reworked device-info API.

Right now WelcomeFragment decides between the tablet welcome URL with `consent_welcome_tablet` and the phone URL with `consent_welcome_mobile` by reading `g_2.o().adjustHelper.isTablet`. The application field `adjustHelper` is becoming `deviceInfo`. Inside DeviceInfo, `isTablet` is turning from a property into a function, still based on smallestScreenWidthDp >= 600. With both changes the current expression no longer resolves. The fix is to call `deviceInfo.isTablet()`. This keeps the existing branching intact: each URL stays paired with its matching drawable, and the same URL still serves as the cache key that onLogoutAction later evicts.

Other callers are being moved onto the same single predicate. That includes the `isLargeLayout()` and `isPhone` users elsewhere, so I won't add a separate helper just for this screen. A test should check that a configuration with smallestScreenWidthDp of 600 or more picks the tablet pair, and that anything below 600 picks the phone pair.